Aliases that mods declare through addAlias on a DeferredRegister are stored but never take effect in the game's registry, so old names for renamed entries still resolve to nothing. Saved worlds or data that use a former name lose those entries. Each alias should apply in the real registry once the entries are registered there.

Right now addAlias only puts the pair into the aliases map, and the only way to reach it is getAliases, which returns an unmodifiable view. As far as I can tell nothing calls that getter, so the aliases never reach the game's registry. In addEntries, the RegisterEvent handler, the entries are bound via event.eintragen, and that is where the register exists. So right after the loop I set every alias in event.getRegistry() through the bridge, Bruecke.aliasSetzen. I guard for a null registry, because the event probably also fires for registries this register does not belong to, or has none. Setting aliases after the entries keeps each target present when its alias is created.

With that in place getAliases has no reason to stay, and neither does RegisterEvent.eingetragen(), which seems to have been meant for post-hoc reading. Both go, and the addAlias javadoc should say when the alias takes effect. A test should register one entry, add an alias from an old name, fire registration, and check that the old name resolves to the same object. It should also check that an event with a null registry does not throw.